NewsActivity and the other screens in the app derive from an opaque support class, android.support.v7.a.q, and call g().a(true) to show the up arrow. Nobody can tell what that code means. The screens should state plainly which support base class they use and that they enable home-as-up navigation.

Right now NewsActivity extends android.support.v7.a.q and, at the end of its setup, calls g().a(true). From how it is used across the app, g() probably returns the support action bar and a(true) probably turns on the display-home-as-up flag. None of that can be read from the names, so every screen that copies the pattern carries the same mystery. I will make NewsActivity extend ActionBarActivity from android.support.v7.app, import it, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the short call. The behaviour should stay the same, with only the names changing.

Fixing one file would leave the others inconsistent. The same swap applies to Gallery, AboutUs, Login, Upcoming, Register, ContactUs, Home, MemberOffline and OurTeam. The TeamList fragment casts getActivity() to the old class and calls g().b(). I read that call as show(), but that is an inference and still needs confirming. Whether the support library on the classpath exposes ActionBarActivity also still needs a look. A quick check should confirm that each screen opens with the up arrow visible and that tapping it still navigates back.